The shared UI helpers, such as logging, toasts, error snackbars, error and informative dialogs, the common API error handler and the update popup, all take the Context, Activity or View they act on as their first argument. Every call in the base activity, base fragment and other screens has to pass `this`, `requireContext()` or `binding.root` by hand, which is noisy and out of step with idiomatic Kotlin. The wanted outcome is that these helpers are called on the object they act on, for example `binding.root.showErrorSnackBar(msg)`. Behaviour must stay exactly the same.

In BaseActivity every helper call repeats the activity or view it acts on. The observers pass `this` to `prepareUpdatePopup`, `handleCommonError`, `showErrorAlertDialog` and `showInformativeAlertDialog`. They pass `binding.root` to `showErrorSnackBar`. `calculateNotch` passes `this` to each `log` call. The helpers are plain top-level functions that take that object as their first parameter, and that is why every call carries it. I want to turn them into extension functions on the type they use: View for the snackbar, Context or Activity for dialogs, popups and error handling, and probably any receiver for `log` and `logW`, since they are also called from a View and a Fragment. Callers then drop the first argument or put it before the dot.

I prefer extensions over a shared base-class helper because the same helpers are called from activities, fragments and a View extension such as `getLocationOnScreen`. A receiver works in all of these places without inheritance. Inside BaseActivity the activity is already the implicit receiver, including inside the `observe` lambdas and in `calculateNotch`. So `log("BaseActivity", ...)`, `prepareUpdatePopup(true)` and `handleCommonError(it)` resolve to the same object as before.

I need to watch for name clashes. BaseFragment has its own member `showErrorAlertDialog` and `showInformativeAlertDialog`, and a member beats an extension when the receiver is implicit. So the fragment has to spell out the receiver, for example `requireContext().showErrorAlertDialog(...)`. Otherwise it would call itself. I still need to check that BaseActivity has no member of these names that would shadow the extension in the same way. `logW(this@BaseFragment, ...)` inside the fragment's try block becomes a receiver-less call, and the fragment is the implicit receiver there. Inside `handleCommonError` the nested dialog calls lose their explicit `this` as well. HomeActivity's `log` and `prepareUpdatePopup(false)` calls, and the other screens, need the same update.

The behaviour must not move. A test should check that a `showSnackBar` emission still shows the error snackbar on the root view. "MANDATORY_UPDATE" must still open the popup with the mandatory flag, and "OPTIONAL_UPDATE" must only set the preference flags. Any other `apiError` value must still go through the common error handler. Logging should still carry the same tag and text. The main check is that the whole project compiles with no helper left on its old signature.